The diary remote data source no longer compiles against the regenerated GraphQL operation classes now used across the data layer. The diary list query, the modify and add diary mutations and the diary details query have changed argument names and nullability, and the diary result model has renamed a field. Neighbouring remote sources and repositories are being moved to the same client at the same time. Fetching a diary list, editing a diary and writing a new one must keep working as before, including the refetch of dependent queries after an edit. Until then the data module cannot build.

The source wraps an ApolloClient and calls executeApollo for each diary operation. The list fetch maps each entry of diariesV2 through its diary fragment. modifyDiary builds a ModifyDiaryMutation whose input is passed as data, and whose nested DiaryModifyInput carries the per-file entries under files. It then refetches GetParentingRecordsQuery, GetDiaryDetailsQuery (built with commentsPage and seq) and GetDiaryByDateQuery, and wraps the response in ModifyDiaryResult with a diary field. writeDiary accepts List<Upload?> and passes a DiaryInput as data. All of these names are now out of step with what the generator produces.

I don't want to add adapters or wrapper types around the generated classes. The least disruptive fix is to rename arguments at the call sites and leave the mapping untouched. The modify mutation's input becomes modifyInput, and the nested file list becomes updateDiaryFiles. The details refetch now takes hospitalSeq, diarySeq and babySeq. I pass Optional.absent() for hospitalSeq, since nothing here supplies one, and diary.seq as diarySeq. The add mutation's input becomes diaryInput. The result model's field is now data. The status fallback to false when the response lacks one stays as it is.

Two nullability shifts need care. The diariesV2 elements are now typed nullable, so the map needs a non-null assertion on each element before reaching the fragment. That asserts the server never sends a null entry, and a null one would throw, so I should check that assumption. The upload list for writeDiary becomes non-nullable List<Upload>. Callers and the DiaryRemoteSource interface probably have to match that, and I need to check whether writeDiary's declaration there changes along with modifyDiary's. modifyDiary's own interface signature now allows nullable images and a nullable diaryId, and the implementation's parameters must agree.

Tests should confirm a few things. Modifying a diary still refetches details for the same diary seq and baby seq, and still refetches the previous date when the record date moves. The mapped result carries the returned diary details and keeps false as the default status. The list fetch maps every returned entry in order. Writing a diary sends the files and the DiaryInput under the new argument names.